DetailsMapper and many other classes check their non-null arguments through `qt.o_2.f`, a helper whose name says nothing about what it does. Readers cannot tell these calls are null checks. The code should use the standard, self-describing Kotlin runtime null-parameter check instead, and behave the same.

Today `DetailsMapper.map` calls `o_2.f(from, "from")` before it reads the status, SBP response code and description from the `DetailsResponse`. The same pattern shows up in the other mappers, in the data-source dependency holders, the click-ignore lambdas and the pager adapter. In every case the helper takes the argument and its parameter name, so it is probably a null-parameter check. The name `qt.o_2` hides that. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument shape and states its purpose. I'm choosing it over a local wrapper with a clearer name because the Kotlin runtime is already on the classpath, and `Lambda` and `FunctionReferenceImpl` are already imported elsewhere.

The swap is mechanical in each file: change the import, or add one where the call was fully qualified, then the call. The parameter-name string stays the same. I still need to check that `o_2.f` really throws on null the way `checkNotNullParameter` does, so the exception type and message don't change. A test should call `map(null)` and expect a null-pointer failure that names "from". It should also confirm that a non-null response still maps its fields. The class comments that still mention `o_2.f` should be reworded. Once no caller is left, `qt.o_2` may be removable.